View types, open types, operating-area ids and permission codes are written as bare numbers (2001–2004, 3, 2, 1) across fragments, presenters and adapters. A producer and the consumer that switches on the same value can drift apart without anyone noticing. Give these values shared names so the code is readable and each meaning has one definition.

Separately, the goods detail fragment should stop casting its context to Activity when loading similar-goods images.

The detail fragment's adapter picks a holder in onCreateViewHolder by switching on the literals 2001 to 2004: goods info, price trend, similar title, and similar goods. The presenter that builds the list sets those same literals on GoodsDetailItem.viewType, and it also checks item.viewType == 2002 before wiring the trend button. Today nothing but comments ties the two sides together. The same pattern shows up elsewhere. The main tab presenter uses viewType 3 for the goods area. The banner, grid and guide adapters pass 1, 2 and 3 as the operating-area id to StatsUtil and force openType to 3 when a deep link is present. The permission dialog calls permissionGranted(3). I plan to put named constants in one Constants class and replace every literal with them. The values must stay the same, so the switch cases, the stats reporting and the permission handling behave exactly as before. A test could assert that the presenter's output types map to the expected holder classes.

While I'm in the detail fragment, I'll change Glide.with((Activity)mContext) to Glide.with(mContext). Glide accepts a plain Context, so the cast adds nothing. It would also throw if mContext were ever some other Context. I should check what mContext holds there, because Glide may tie request lifecycles differently depending on the Context type it receives.